The calendar screens still depend on the old month-switch event class and the old calendar explanation dialog, and both are going away in favor of the shared date-record model and the newer calendar help dialog. CalendarFragment needs to keep working with these. The help icon must still open the explanation, and jumping to a month must still move to the right date and, when requested, scroll to the input area.

Right now CalendarFragment imports SwitchToMonthEvent from the event package and reads `event.date` and `event.scrollToInputFragment()` in its subscriber. That subscriber checks `rbMonth`, calls `switchFragment`, moves `monthFragment` to the date, and conditionally calls `scrollToPrepareInput` with a 200 delay. The help icon `ivEditExplain` shows `CalendarExplainDialog`.

Other callers are already moving. CalendarActivity reads `localDate` and calls `isTypeTwo()` on its switch event. EditCalendarActivity uses `CalendarHelpDialogFragment`, whose factory is now `newInstance()`. I want this fragment aligned with them and do not want to touch every subscriber's type name. So I import `app.model.DateRecord` under the alias `SwitchToMonthEvent`, which keeps the subscriber signature as it is. I probably still need to confirm that posters send DateRecord now. If they still post the old class, EventBus will not deliver to this method.

The body changes are small. `date` becomes `localDate`, and `scrollToInputFragment()` becomes `isTypeTwo()`. I am assuming the two flags mean the same thing, and that needs a check against DateRecord. The dialog swap keeps the same tag, "CalendarEditExplainDialog".

A test should pin down three things. Posting a type-two record should check month, move to the date, and schedule the scroll. A record of any other type should check month and move, but not scroll. Tapping the icon should show the help dialog.